SearchFilterLabelManager is reached through a `.instance` accessor everywhere, which adds noise and keeps the manager's caches in a separately managed instance. It should be a single process-wide manager that callers reach directly by name. All filter views and request builders should keep behaving as before.

Right now FilterSingleListLabelView calls SearchFilterLabelManager.instance.clearItemSelection in initViews and SearchFilterLabelManager.instance.updateItemChecked in setExpanded. FilterLabelView, FilterMoreLabelView, NormalFilterLabelFetch and SearchFilterBuilder follow the same pattern. I am turning the manager into a Kotlin `object`, so its per-city SparseArray caches and current-city state live in one singleton and `.instance` stops existing. Every call site then has to drop the accessor. The calls in this view become SearchFilterLabelManager.clearItemSelection(mLabelDatas) and SearchFilterLabelManager.updateItemChecked(mLabelDatas, expanded), with the same arguments and the same notifyDataSetChanged afterward.

I am keeping no deprecated `instance` shim. Keeping one would leave two ways to reach the manager, and the compiler already flags any caller I miss. Other call sites probably exist in files I haven't touched yet and still need a look. Behaviour should not change, so a test should check that initViews clears the selection and resets selectedIndex to -1, and that setExpanded still updates the checked state.